The Mine profile tests leave gaps. The avatar test confirms that a new photo is uploaded and saved to the account, but never that the new picture actually appears, either on the profile screen or in the Mine header. The check-in test grabs whatever dialog appeared last, so another dialog can make it fail at random. The nickname and signature tests repeat the same steps twice. I want the tests to prove that the avatar is displayed in both places, to wait for the check-in popup itself, and to cover both text screens with one shared set of rules.

Right now the avatar test opens PersonActivity from the Mine header, picks a photo from the gallery and then one from the camera, and waits until account(phone).getHeaderPic() changes and matches the stored "headerPic" preference. It never looks at the image views. So if the refresh that reloads the avatar stopped working, the test would still pass. I need a way to read what each ImageView was last asked to show. Comparing bitmaps under Robolectric would be fragile. Glide keeps the current request on the view, and wrapping the view in a DrawableImageViewTarget and calling getRequest() gives that request back. The request's model is the URL that was passed in. The request is probably a coordinator around a full-size and a thumbnail request, so I go through a "full" field and then a "model" field by reflection, and turn any ReflectiveOperationException into an AssertionError. This depends on Glide's internal field names, but it is confined to one small helper, which is acceptable in a test.

With that helper I can first check that the freshly opened profile shows no avatar, meaning its model is the empty string. After the camera upload I wait, for both person's head and mine's head, until the model equals the account's stored header picture. Waiting with Ui.await rather than asserting straight away matters here, because the Mine header is refreshed asynchronously after the upload.

The check-in test currently does Ui.await(ShadowDialog::getLatestDialog) and then asserts the result is an ActivityPop. If some other dialog is already the latest one, that await returns immediately and the instanceof check fails even though the popup would have appeared a moment later. The fix is to make the await condition itself return the latest dialog only when it is an ActivityPop and null otherwise, then assertNotNull on the result with a clear message.

The nickname and signature tests run the same sequence. They clear the field, tap save, expect a refusal toast, append text past the limit, expect the "字数不能超过" toast and a cut-back length, then enter valid text and wait for the screen to finish. I'll pull this into one helper that takes the screen, the refusal message, the limit and the final text, and builds the overflow string from limit + 1 repeated "球" characters. For the nickname, the old check compared the trimmed text to an exact string. The helper checks only the length, which is the property that actually matters. The limits of 6 and 32 and both refusal messages stay as they are. Once this is done the RenameActivity and SignActivity imports are no longer used, since openFrom's generic return can be passed straight in as an Activity.

There is also a small cleanup in the follow test. It calls Ui.logIn() and then reads the phone number back out of the "telephone" preference. Ui.logIn() already returns the phone, as the other tests use it, so I can pass account(Ui.logIn()) directly.

The tests should pin down four things: the profile screen starts with an empty avatar model, after the upload both avatar views show exactly the stored header URL, the check-in popup is found even when other dialogs come and go, and both text screens enforce their own refusal message and limit. The following assertions on the saved, filtered names, such as "**小王" and "不聊**只聊球", stay as they are.